The test for the floating call widget barely checks dragging. It sends touch events straight to the widget and only asserts that the widget's rightMargin is different afterwards. A drag in the wrong direction or by the wrong distance would still pass. The test should drive the widget the way a finger would, through the activity's window. It should check that a drag moves the widget on screen by exactly the dragged distance on both axes, and that a plain tap still leads back to the call screen. Separately, the widget's video visibility after an avatar update contradicts its own comment and needs fixing.

The test in minimisedCallShowsTheWidgetThatDragsAndLeadsBack minimises a video call and brings the splash activity back. It finds the WidgetButton by its "coapp_participant" description and then calls dispatchTouchEvent on the widget itself. The events come from a private touch helper built on MotionEvent.obtain: a down at (10,10), a move to (5,10) and an up. The test then asserts that the RelativeLayout rightMargin is not equal to its old value. That proves only that something changed, on one axis. It skips the window's dispatch path, so any interception by parent views goes untested. It also ties the test to a layout-params detail instead of where the widget actually appears.

I want the test to measure what a user sees. I'll read getLocationInWindow before and after the gesture. I'll send the drag through the decor view using the shared touch helper in CoAppTestSupport, which takes the window, the target view, a dx/dy offset and a duration. Then I'll assert with assertArrayEquals that the new location is exactly before minus 30 in x and minus 40 in y. Moving both axes catches a sign flip or a swapped axis, and an exact equality catches scaling or partial moves, which assertNotEquals on a margin never could. After the drag I idle the main looper for 20 ms so any posted layout work runs before I read the position.

The tap becomes touch(window, widget, 0, 0, 50). It is a zero-distance, short gesture, compared with the 300 ms drag. I expect the widget tells a tap from a drag by movement and probably by time, so the two calls need to stay clearly apart. The 30 and 40 pixel offsets should be well past any touch slop, but I still need to check how the helper lays out its intermediate moves. After the tap, the test still expects CallActivity to start and the call state to stay IN_CALL.

With the shared helper in place, the local touch method can go. So can the imports for MotionEvent, SystemClock, RelativeLayout and assertNotEquals. I'm also dropping the separate null-and-isShown assertion: the location check needs a real, placed widget, and a missing one would make the test fail anyway. The isInCall check stays.

In WidgetButton, the avatar-update path calls setVideoVisible(minimizedFrame == null). The comment above that call says that once a video frame exists, a new avatar keeps the video shown, and before that the button and avatar show. The condition is the inverse of that. It would switch the video on with no frame and hide it once a frame exists. It should be setVideoVisible(minimizedFrame != null), followed by the requestLayout and invalidate already there. This test doesn't exercise that path, so I should still look for coverage of avatar updates with and without a minimised frame.